The home gallery pager crashes when binding a page throws. The exception is printed, but then a null view is handed to the ViewPager, which brings the screen down. A failed bind should leave that one page blank and keep the gallery working. Recycled pages lacking holder state should also bind correctly.

In instantiateItem, bindItemView runs inside a try that only prints the exception. When bindItemView throws, convertView stays null, and viewPager.addView(convertView) then gets null. That null is also returned as the page key, so the local catch does nothing useful. The natural fix is to give the catch block its own fallback: a plain new View(context) that gets added and returned. That way the pager always holds a real child for the position. I'm not wrapping addView or returning null, because the pager expects an object it can later pass to destroyItem. That path probably puts views into recycledViews, so the blank view may come back later as a convertView.

This is the second problem. bindItemView inflates fresh only when convertView is null, and otherwise assumes the tag holds a GalleryHolder. A recycled blank view has no tag. So I also treat a missing tag as needing fresh inflation, which rebuilds the padding, the image size and the holder. Other callers of getTag still need a look. A test should force bindItemView to throw for one position and check that a non-null view is added. It should then recycle that view and check that the next bind inflates a proper page instead of failing on a missing holder.